The connector tasks table no longer fits the rest of the Connect code. The enum naming the table's columns is called TaskColumn, the same name the column factory uses for its generic table-column class, which makes the factory confusing to read and easy to get wrong. The command-type enum the restart column takes its label from has also moved to the menu package. The column identifiers should work with the reworked menu actions and the factory, while saved column layouts and the restart column's label stay as they are.

TaskTableColumns extends ColumnState with an inner enum, TaskColumn, implementing DisplayNamed. Each constant carries an internal name and a display name. Most display names go through Localizer.translate. RESTART takes its label from CommandType.CONNECTOR_RESTART_TASK.getText(). fromString looks a constant up by its internal name, not its display name. The factory that builds the table switches on column.getKind() and creates a generic TaskColumn<T> for entries such as TASK_ID, so the enum and that class share a name. On top of that, the ct.commands.CommandType import the enum needs is being replaced by ct.menu.MenuAction across the Connect views, and the enum has to follow.

I rename the enum to ColumnKind, a name that says it is the kind of a column and no longer reads like the column object. I also switch the RESTART label to MenuAction.CONNECTOR_RESTART_TASK.getText(), the same action the context menu and the restart button already use. Qualifying every use as TaskTableColumns.TaskColumn would also avoid the clash, but the short name stays ambiguous at each use site. Every name string stays the same ("expansion", "error", "restart" and the rest), so any persisted column state keyed by those strings should still resolve through fromString. Both constructors and the generic parameter of ColumnState change with the rename. The lookup loop keeps its logic.

Every other reference to TaskTableColumns.TaskColumn, in the factory, the table view and probably wherever column settings are loaded, still needs a look so nothing points at the old name. A test should check that fromString returns each constant for its internal name and handles an unknown name the same way as now. It should also check that RESTART's display name equals the menu action's text.